The province list callback, like the other request callbacks, types its response through the HTTP library's result and cache wrappers, but refers to them by unclear names such as b_2 in packages like j and c.c. The code is hard to read and maintain that way. The callbacks should refer to these wrappers by their descriptive names, and behaviour should stay the same.

Today ProvinceListCallback extends ResultCallback, parameterised on the cache wrapper com.zhouyou.http.c.c.b_2 around the HTTP result com.zhouyou.http.j.b_2, which in turn holds ArrayList<ProvinceBean>. In onSuccess it calls super, casts cacheResult.b to the result type, and checks e(). When e() is true it reads c() from a second cast of cacheResult.b and passes that to the stored Function1. I want the types to read as CacheResult from com.zhouyou.http.cache.model and ApiResult from com.zhouyou.http.model. So I update the import, the generic parameter in the extends clause, the onSuccess signature and the two local casts. The member names b, e() and c() stay as they are. The control flow stays the same: the consumer runs only when e() is true.

This can't be done for this one file alone. The generic parameter has to match what the request code hands to ResultCallback, so the city, classify, search prompt, role, role price and notice callbacks move to the same names in the same change. The classify callbacks' onError overrides move to com.zhouyou.http.exception.ApiException. Whatever else still names the old types probably needs a look too, including HttpRequestManager and the request builders. A test should check that the project compiles, and that a successful cached response with e() true passes c() to the consumer while e() false passes nothing.